ModifierGroupAdapter still works on its own ModifierCategory and OptionConditionsItem model types, while the other option adapters (CategoryListAdapter, OptionsAdapter, LevelExpandableAdapter) now use the shared o.ProductOption and o.OptionCondition types. The adapter also calls helpers on itself that it never declares, and it lacks several members that BaseExpandableListAdapter requires, so it does not compile. It should build against the same shared option model as its siblings, so one list of product options can feed every adapter. Any member whose behaviour is unknown should fail loudly instead of quietly returning invented values.

The group field, the model read in getGroupView and the list parameter of getSelectedOptions all use ModifierCategory. The condition scan in getGroupView walks a list of OptionConditionsItem lists and builds "group:value" keys from getOptionGroup and getOptionValue, checking each against selectedKeys. The sibling adapters have already moved to List<ProductOption> for their groups and to OptionCondition for condition entries, and CategoryListAdapter's comment now describes its keys as built from OptionCondition fields. Keeping a parallel model here means callers must convert between near-identical types just to feed this one adapter.

The type switch is mechanical. The groups field, both ModifierCategory model locals in getGroupView (the odd step % 2 branch and the normal path) and the getSelectedOptions parameter become ProductOption. The two loop variables in the condition scan become List<OptionCondition> and OptionCondition. I still need to confirm that ProductOption offers getDescription and a getOptionConditionsItemList returning a list of lists of OptionCondition, and that OptionCondition has getOptionGroup and getOptionValue with the same meaning. If those accessors differ, the "Crust:Thin" matching would quietly stop finding anything.

Compiling also fails for a second reason. The class calls getCategory, initialize, decodeString, dispatch and rethrow on itself, but none of them is declared. It also does not implement the required abstract members: getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds, getChildView and isChildSelectable. I could declare the class abstract, but it is probably constructed directly elsewhere, so that would only move the error. I could give the members plausible defaults, such as zero counts, null children or false, but that would let the list render as empty or half-working and hide the gap. Instead, each of these members throws UnsupportedOperationException with the message "lost from this source". That matches how OptionsAdapter handles its own undefined members, and any call fails at once and is easy to trace. getCategory is typed to return ProductOption so the call sites line up with the new model. decodeString, dispatch and rethrow keep the parameter shapes their call sites imply.

I am also not folding ModifierCategory into a subclass or wrapper of ProductOption. That would keep two names for one concept, which is the very thing the sibling adapters are moving away from.

Some behaviour stays exactly as it is. The step % 2 != 0 branch in getGroupView still ends in throw null, and the break in the condition scan still leaves only the inner loop. This is purely a type migration, so I leave both alone. Anything that constructs this adapter or hands it a list must now pass List<ProductOption>, and those call sites still need a check. If nothing else refers to ModifierCategory or OptionConditionsItem afterwards, those types may become removable, but that needs a search first.

Tests should cover four things. First, the class compiles and builds against the shared types. Second, getSelectedOptions still returns "" for an empty list and still joins names such as "Ham, Olives". Third, the condition scan matches a selectedKeys entry like "Crust:Thin" built from OptionCondition fields. Fourth, each of the undefined members throws UnsupportedOperationException rather than returning a value.